Handling chat history crashes or silently fails when an option item has an empty options list or a first element of an unexpected type. The logging call throws before the guarded handling runs, and caught errors are discarded. History handling should tolerate this and record what went wrong.

In the `ChatItem.OptionItem` branch, the `AppLogger.log` call for "lastIdMessage" indexes `optionsList[0]` and hard-casts it to `GetAllMessagesResData` before reaching the `try` that is already meant to guard this case. An empty list or a different first element throws right there in the log statement. The outer `catch (e: Exception)` just evaluates `e.message` and throws it away, so the failure leaves no trace. I make the log line tolerant with `getOrNull(0)` and a safe cast `as?`, so it prints null instead of throwing. The inner `try` keeps handling the real work as before.

I also replace the dead `e.message` expression with an `AppLogger.log("HISTORY", ...)` call that includes the message, so unexpected failures become visible. A test should cover an `OptionItem` with an empty `optionsList` and one whose first element is not `GetAllMessagesResData`. It should check that the log shows null and that nothing propagates.